On the map screen, tapping a cam marker opens an info window that loads the cam's image in the background. If the screen is closed while that image is still loading, the load keeps running after the screen is gone. Also, when the user moves quickly from one marker to another, an image that arrives late for the first marker can appear in the second marker's window. Closing the map should stop any image still loading, and each image should only ever appear in the window of the marker it was requested for.

Today onMapReady creates the MarkerInfoAdapter inline and passes it to setInfoWindowAdapter without keeping a reference. The activity therefore has no way to reach the adapter's imageRequest when it is destroyed, and nothing stops the request. When the adapter builds a window for a new marker, it stops the previous imageRequest and then replaces the container field. The image listener, however, calls addView on the container field itself, not on the container that existed when the load began. If a callback from the old request still runs after stop(), whether because it was already on its way or because stopping does not block a delivery in progress, the old image ends up in the new marker's container.

For the second problem I am keeping the stop() call. I am also capturing the container in a final local, markerContainer, when it is created, and having the listener add the ImageView there. A late image then lands in its own, now unused, container, so the rule no longer depends on stop() being immediate. The other route the code suggests is to check in the listener whether marker still matches. That would also skip the image for a marker that is reselected later, and it needs more state than a captured reference does.

For the first problem I am storing the adapter in a field when it is set and overriding onDestroy to stop infoAdapter.imageRequest before calling super. Both null cases need guarding. If the map never became ready, there is no adapter. If no marker was ever tapped, there is no request. Calling stop() on a request that has already finished should be harmless, but I still need to check that in the request class.

The sister screen needs similar care. CamActivity's task should not call start2 if it was cancelled before the request existed. Its cancelLoad should dismiss the dialog even when the task has already finished, because the dialog may still be waiting for the first image. Tests should cover two things: closing the map while an image is loading leaves no running request, and switching markers mid-load never puts the first marker's image in the second window.